Automatic (adaptive) quality selection ignores the peak bitrate set in the playback params. ExoPlayer's default adaptive logic happily chooses a rendition above that cap whenever the measured bandwidth allows it, so a limit meant to save data or protect weak devices has no effect. Auto quality should stay at or under the configured peak, and drop to the lowest rendition when nothing fits.

Right now `DefaultPlayer` builds the `ExoPlayer` without its own track selector. The adaptive choice therefore comes only from bandwidth estimates, and `params.peakBitrate` never reaches it. The cleanest place to enforce the cap is the adaptive selection's `canSelectFormat` hook. I plan to subclass ExoPlayer's `AdaptiveTrackSelection` so it asks a small delegate, `(format, trackBitrate, effectiveBitrate) -> Boolean`, on top of the stock check. A matching factory will pass its tuning values through unchanged, and `DefaultPlayer` will install it in a `DefaultTrackSelector` with a delegate that allows `bitrate <= params.peakBitrate`. I could instead cap the bitrate through selector parameters. A delegate, though, keeps every track in the group and only narrows what the adaptive logic may pick, and it can later carry other criteria.

The test should isolate the cap from bandwidth. It uses three formats whose peak bitrates are 500k, 2M and 4M, so `Format.bitrate` reflects them, and a meter with a very high initial estimate. With no limit the selection should reach 4M. A 3M cap should give 2M, the highest that fits. A cap of 100 allows nothing, and ExoPlayer should then fall back to the lowest track, 500k. The test pins that fallback so auto playback never ends up with no rendition.